The font subsetting classes still use the old names for the output sink and the glyph map. FontResult and FontTables2 are being replaced across the codebase by ByteChannel and SparseArray2. TrueTypeSubsetter2 and its TiffDirectoryBase siblings need to agree with the abstract signatures and with the subsetter they call. Until they do, the subclasses no longer override the base methods, and the project does not compile.

TiffDirectoryBase is switching its abstract readValue, writeValue and writeEntry to take a ByteChannel, and its value cache to a SparseArray2. In TrueTypeSubsetter2, those three overrides and the private subsetGlyphs helper still take a FontResult. Each of those three @Overrides would then fail, because the methods no longer match anything. subsetGlyphs also builds its identity glyph map as a FontTables2 and passes it, with the output, to TrueTypeSubsetter.writeTrueTypeSubset. That method probably expects the new types now too, since the subsetter's internals such as writeGlyphTables and CffFont.subset take SparseArray2.

The fix is a straight type rename with no change in behaviour. The helper still maps each glyph id to itself, so a repeated id just rewrites its entry. readValue still passes a ZipArchiveWriter and writeEntry an ArchiveWriter. writeValue still throws UnsupportedOperationException with its existing message. Adapting between the old and new types is not an option, because the base class defines the contract and every subclass has to match it, IndexMappingEncoder included. I should still check that writeTrueTypeSubset's parameter list really takes ByteChannel and SparseArray2. I also need to check for any other TiffDirectoryBase subclass that is still on the old names. A test should show that subsetting keeps the original glyph numbering, and that writeValue still throws.